The helper that turns stored character data back into readable text is used with three different entry-point names depending on the screen (`of` in the deposit and delay activities, `forChar` in the savings friends layout, `forCodePoint` in the ticker view). Its two conversion methods are called `toCode` and `fromCode`, which read as near-mirrors and are easy to swap by mistake. I want every caller to use one consistent, clearer vocabulary for choosing the operation and for its two directions of conversion. The text each screen produces must not change.

Today every string in this activity is rebuilt by the same loop shape. It walks a character iterator and asks `BitOperation.of(ch)` for an operation. It calls `toCode(ch)` to get a number and adds or subtracts a per-string seed, the running index and sometimes an offset. It passes the result through `fromCode` and writes it into an int array that becomes a `String`. The strings include the intent extra key, the account count text and its format, the labels, the separator, the amount text and format, the dialog tag and the information label. The arithmetic differs per string. The three calls on `BitOperation` are the only thing the loops share.

The problem is naming, not behaviour. The same factory is reached as `of` here and in the delay activity, as `forChar` in the savings friends layout, and as `forCodePoint` in the ticker item view. A reader can't tell whether those are three methods with different rules or one method under three names. `toCode` and `fromCode` sound symmetric, but the loops don't use them as inverses of each other on the same value. One extracts a number from the input character and the other produces the output character from the adjusted number. The names hide that direction, and I want them to state it.

My plan is one name for picking the operation, `select`, and two verbs that state the direction. `measure` reads the numeric value out of a character and `decode` turns the adjusted number into the output character. I'm renaming on the class and updating every call site together, rather than adding the new names as aliases beside the old ones. Aliases would keep `of`, `forChar` and `forCodePoint` alive, so the inconsistency would linger. A clean rename lets the compiler find every caller I miss. I'm also not reshaping the loops into a shared helper in this pass. Each loop carries its own seed combination, such as doubling or tripling the seed, subtracting versus adding, or an extra offset. Folding those in would risk changing output, and the point here is that output stays identical.

The edge cases are all about keeping the expressions exactly as they are. Every argument to the new `measure` must be the same character `toCode` received. Every expression passed to `decode` must keep its operand order, its signs and its repeated seed terms. For example, the count label subtracts two seeds plus the index from the measured value, while the count text adds three seeds plus the index to it. The nested loops inside conditionals, for the format strings and the separator, need the same care as the top-level ones. The surrounding code is untouched: `new String(codes, 0, length)`, the `String.format(Locale.US, ...)` calls and the dialog fragment lookup by tag.

Beyond this file, the same rename has to land in `BitOperation` itself and in the delay activity, the savings friends layout and the ticker item view. Other callers probably exist too, and a project-wide search for the old names still needs to be run. If anything outside the app code reflects on these method names, or a keep-rule names them, that also needs a look, since a rename there would fail only at run time.

For tests, the key property is that every rebuilt string is byte-for-byte what it was before. That covers the intent extra key, the dialog tag and the format patterns in particular, because a wrong character there breaks lookup or formatting rather than just display. A test should run each screen's string-building path and compare the results against values captured from the current build. It should also check that the format strings still accept the account count argument without throwing. A clean compile with no remaining references to `of`, `forChar`, `forCodePoint`, `toCode` or `fromCode` is the other check.